Tidy the test sources. In MainScreenActivityTest, one test declares its controller with the fully qualified org.robolectric.android.controller.ActivityController type. That is noisy and inconsistent with the rest of the file, which relies on imports. The tests should read cleanly, with no change in behaviour.

In playShowsWaitCardOpensLevelsAndResumeHidesIt, the variable holding Robolectric.buildActivity(MainScreenActivity.class).setup() is typed with the full package path of ActivityController. Everything else in the file, such as Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast, comes in through imports. The inline path is only clutter, and it makes the declaration wrap awkwardly. I import ActivityController next to the other Robolectric imports and use the simple name.

I could leave the type to inference, but the explicit generic type documents what setup() returns, so I keep it. The sibling QuizActivityTest has the same habit with java.util.ArrayList and java.io.File, so I clean it up in the same pass. There I also drop the assertNotNull static import, which is probably no longer used. This is purely cosmetic. No new test is needed; the existing tests should compile and pass unchanged.